The comments screen no longer fits the rest of the app. It relies on preference, codec and config helpers that the project is moving away from. Several of its calls have unclear names. It reads comment fields by names the comment model is dropping. Sending a comment also opens a separate screen, and the text is handed over through a shared singleton. Users should be able to post a comment from the comments screen itself and see the refreshed list right away. Users who are not signed in should land on the user profile screen. The theme, title bar, list layout and analytics should behave as before.

Today `CommentsActivity` reads the content server through `app.config.PrefsFlags.getValue(...)!!`. It writes the resolved theme through three different helpers: `EditorWriter.writeInt`, `ValueAdapter.putIntAndFlush` and `PrefsWriter.putIntAndCommit`. One is used per branch of the theme selection. It keeps `email` and `lang` private and exposes them through hand-written `getEmail()` and `getLang()`. Several calls have names whose meaning is unclear: `m(true)` on the action bar, `z(null)`, `t` and `P0()` on the grid layout manager, and `a(bundle, name)` on Firebase analytics. I want readable equivalents with the same visible effect. That means the up button enabled, a single-column grid with reverse layout, and a screen event logged under the app name plus "_Comments_Activity".

The theme writes are the same operation, storing an int under "theme", yet each branch goes through a different helper. I'll route all three through a single preference-saving helper on `UtilityFunctions`, which I still need to confirm exists or add. The branch results (1, 0, 1) and the fallback to the current `themeMode` stay as they are. `PrefsFlags` now lives in `config` and offers `getString` with a default, so the `!!` goes away.

The bigger change is sending. The current flow stashes the trimmed text in `Resource.addrecipes`, then starts `AddCommentActivity` with the name, photo, email, page, recipe id and language as extras, plus the flags `FLAG_ACTIVITY_MULTIPLE_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Passing state through a global object is fragile, and a whole screen just to post is more than needed. The post endpoint replies with the refreshed comment list. So I can build a `communitypost.php` URL with `Uri.Builder`, which encodes each query value, clear the input, show the progress bar and feed the URL to `loadComments`. I considered a separate POST request with its own parsing. Reusing `loadComments` keeps a single parsing path. I still need to check whether `loadComments` clears `comments` before adding, because otherwise a reply would append duplicates to the existing list.

Edge cases stay as they are. Whitespace-only input still shows the `withouttext` toast. An empty `photoUrl` still sends the user to sign in, now on `UserProfileActivity`, with `shoulddirectload` and `currentlang`. The community page still posts an empty recipe id. A missing `frompage` extra still becomes the string "null" through the string template, so neither branch matches and the error toast fires. For the listing URLs I keep the `URLEncoder` treatment of language and email.

Other pieces have to follow. The JSON keys map onto the model's new field names: `msg` to `body`, `source` to `avatarUrl`, `qsource` to `userName` and `approvestatus` to `status`. The `Comment` class and `CommentsAdapter` must agree on these. I'm making `email`, `lang` and `contentServer` public properties and dropping the hand-written getters, because those would clash with the property accessors. Callers such as the adapter that used `getEmail()` or `getLang()` probably need to switch to the properties or accessors, and I'll look at each one.

Tests should cover several things: that the post URL carries name, photo URL, email, trimmed message, recipe id and language with proper encoding; that whitespace-only input does not trigger a load; that an empty photo URL starts the profile screen with the expected extras; that each theme selection stores the right style; and that a parsed comment fills the renamed fields from the expected JSON keys.